SDK version checks throughout the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 28, 26 and 29. Readers have to remember which Android release each number means. I want these checks to say which release they target, with no change in behaviour, so they are easier to read and review.

In TextCoverAdapter, letter spacing is set only when `SDK_INT >= 21` and the text size is positive. `applyLineSpacing` calls `setFallbackLineSpacing(false)` only when `SDK_INT >= 28`, and a trailing comment has to explain that this means Android 9. The same pattern shows up in the request API, the GIF loader, the static layout builder, the process-name lookup, the media chooser, and an equality check for a specific device. I'll replace each literal with its named constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, P for 28, Q for 29. That makes each gate readable in the code itself.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The `==` on the GiONEE check stays an equality test. The extra `textSize > 0` guard and the comment about dividing by zero stay as they are. No test can see a difference, so it's enough that the code builds and a quick lint check passes. The other files that still need this change need a look too.